Several screens and adapters build their RecyclerView layouts with a LinearLayoutManager from the app's own utility package rather than the standard AndroidX one. We want all list screens on the standard AndroidX layout manager, so the lists use the maintained library class and follow the same pattern across the codebase.

This file, like many activities and at least one adapter, imports LinearLayoutManager from com.selrivia.practiceapp.utility instead of androidx.recyclerview.widget. The file already imports androidx.recyclerview.widget.RecyclerView, so switching to the AndroidX LinearLayoutManager only needs the import changed and no new dependency. I'm assuming the call sites construct it with the same arguments the AndroidX class accepts. Since the class name is the same, it's probably best not to rename or wrap anything. I'll still check each call site for any method that exists only on the custom class, because that would no longer compile.

Every file that uses the utility class has to move together, including activities that also use GridLayoutManager. Once nothing imports the custom class anymore, I need to decide whether to delete it. While editing these files I'm also doing small cleanups: replacing the literal 2 in getModuleObj calls with AppModuleMgr.NETWORK and dropping redundant casts. For verification, a build and a manual check that each list still scrolls and lays out vertically should be enough.